The picture-editing screens talk to the picture UI manager through messages whose type is a bare number. The bottom bars, title bar and share bar send numbers from 0 to 13, and the manager compares against the same literals. Nothing says what 6 or 12 means, so a comment has to explain type 10, and a typo would silently send the wrong action. I want every message type in this flow to have a single shared, readable name, used by both senders and the receiver. The numeric values must not change, and every edit, crop, effect, adjust, smooth, save and share action must behave exactly as before.

Today `EditPictureBottom` builds `Message` objects with literal types. Delete confirmation sends 0, edit sends 1, cut sends 2, rotate 3, effect 4, adjust 5 and show-smooth 6, and the smoothing result goes out as type 10 with the item position and depth attached. The other senders work the same way. `TitleManager` sends 8 for save, `EffectChildBottom` sends 7 for a color pick, `AdjustChildBottom` sends 11, `ShareBottom` sends 9, and `CropBottom` sends 12 for the lock toggle and 13 for aspect changes. `PictureUIManager.update` unpacks `getType()` and runs a long if/else chain over those same literals. The meaning lives only in that chain and in scattered comments, which is the real problem.

I'll give each type a named int constant in the shared constants class `ConstantValues` and use those names at every send and receive site. An enum would read better, but `Message` carries an int type, and constructors like `new Message(int)` and `new Message(int, Object)` are used everywhere. Switching to an enum means changing the domain class and every observer at once. Named ints keep the wire values identical and make this a pure rename. Each constant must keep its old number. That also keeps the existing comment above the smoothing message, which still says "Type 10", correct.

The main edge case is a collision. Two constants with the same value would make the manager's chain take the first matching branch, so all fourteen values must stay distinct. The payload conventions don't change. For example, aspect still puts X in extra and Y in object, and smooth still puts the type in object and the depth in extra. The change touches only the type field. Every touched file needs the `ConstantValues` import. The `EffectChildBottom` change as I plan it adds no import line, so I need to confirm the import is already there, or add it. I should also search for any other observer or sender that compares message types numerically, and convert it too, so no literal is left behind.

A test should pin each constant to its previous number, 0 through 13, and assert that they are pairwise distinct. A dispatch test on `PictureUIManager.update` with each named type should check that the matching handler runs. For example, the save type should reach `save()` and the aspect type should reach `setCropAspect` with the payloads read correctly.